UserDomainUtil still logs through Logger2 and reaches the file logger through FileLog.Writer.getInstance().info(...). The rest of the app is moving to LogUtils for debug output and to FileLog's companion getInstance() with logInfo for file logging. Until this class follows, it will not compile against the updated logging utilities, and it is inconsistent with the screens that have already switched. What is wanted is the same log messages, written the same way as elsewhere, with no change to what vipNameOfVipLevel returns or how the user-domain update behaves.

UserDomainUtil imports Logger2 and uses it four times in vipNameOfVipLevel: a one-argument debug on entry and exit, and two-argument debug calls tagged "UserDomainUtil" for the fallback path and for a successful map lookup. The user-domain update method writes one file-log line ("xxxxxxxxxxxxxxxx  更新") through FileLog.Writer.getInstance().info(...), right before it passes old to MessageRepository.getInstance().addUserDomain. Other classes are being moved to LogUtils and to FileLog's companion instance with logInfo, so this class needs the same move or it will break once the old entry points go away.

I swap the import for LogUtils and rename each call site while keeping its arguments. LogUtils.debug has to accept both the one-argument and the tag-plus-message forms, as Logger2 did, and I still need to confirm that. For the file log, Java cannot use Kotlin's instance property the way the Kotlin callers do, so from here I call FileLog.Companion.getInstance().logInfo(...). I do not add a wrapper or keep Logger2 around as an alias, because callers elsewhere are being edited in place, and a shim would leave two logging paths.

The control flow must stay exactly as it is. The fallback table still applies only when the map is null or empty. A map with entries still returns an empty string for a level it does not contain. The log line still comes after every field copy and before addUserDomain. Nothing here calls for a new test. Any existing tests on vipNameOfVipLevel, covering levels 0 and 1, a level missing from a non-empty map, and the null-map fallback, should still pass, and the project needs to compile with Logger2 and FileLog.Writer no longer referenced from this class.